Clicking a push notification whose target activity is unavailable still opens the sender app's main screen, but the click is always reported as failed. Also, if the third-party click parameters cannot be rebuilt with the ADID attached, the original parameters are lost. Clicks should report the real launch result and keep the original parameters.

When PushIntentLauncher.isActivityAvailableForMessage is false, the service calls dispatchClickAction with action type 0 to launch the app plainly, ignores what it returns, and sets openResult to false. A successful launch is therefore counted as a failure. The fix is to assign the dispatch result to openResult directly. The NotificationHandler path does the same thing, so its trailing false and the comments saying the fallback reports "not opened" have to go as well, keeping both paths in step.

For the ADID pass-through, if building the JSON throws, the code logs the error and still calls thirdJsonParams.toString(). That is probably an empty or partial object, and it then overwrites setThirdClickActionParameters. I'll null the object in the catch and fall back to thirdParamsStr, which is probably the raw parameter string, so a parse failure leaves the parameters as they were. Tests should check that a successful fallback launch reports true and that malformed parameters are passed through unchanged.